A feed's picture list stops after its first page. The feed endpoint now returns pictures one page at a time along with the feed's total, but the app treats the first answer as the whole feed, and "load more" only reports success without fetching anything. Users cannot scroll past the first batch. Loading more should append the next page until every picture in the feed is held. Once the feed is complete, it should simply report success.

Right now MWTFeed assumes one answer holds the whole feed. refresh asks getHomeClassifyInfo for feedID and merges the result with replace set to true. loadMore does no fetch at all and just calls callback.success(). The class comment states that there is never a further page. That no longer holds, because the answer is a page plus the feed's total. mergeWithData copies the assets, but it drops the total, so the feed cannot tell whether more pictures exist.

I'll store feedFragment.total in a field during the merge. Then I'll move the request body out of refresh into a private load(path, replace, callback). refresh calls it with feedID and true. loadMore calls it with feedID + "?start=" + assets.size() and false, so the next page is appended. This keeps a single copy of the JSON handling and error reporting, instead of a second, nearly identical listener. The offset is the count of pictures already held, which matches what the endpoint expects. Replace mode still clears the list first, so the offset stays consistent after a refresh.

Edge cases: if assets.size() is already greater than or equal to total, loadMore only reports success and makes no request. That also covers an empty feed with a total of 0. Before any load has run, total is 0, so loadMore also stops there. That seems acceptable, since a refresh probably happens first. I still need to check how callers use loadMore. A test should check that loadMore appends the second page after the first, and that once the total is reached it calls success without issuing another request or changing the list.